The red-packet tests only cover packets sent in a group chat and the shopkeeper's picture packet for the war. The rest of the red-packet flows have no coverage: publishing and paying for an article packet, grabbing a war packet, cashing it by sharing to WeChat Moments, the publisher finding it in his records with its takers, and giving up a grabbed packet. These flows move real money, so they need tests. The existing tests should also stop depending on a fixed wallet balance and on there being a single ad packet per user, because both break as soon as the fixtures grow.

Today the group-chat test checks that user 1's wallet ends at exactly "1277.50" after paying 3.00. That only holds while the fixture balance never changes. The picture-packet test has a similar problem: it looks up "the" ad packet with find("ad_packets", "userId", "1"). Once packets published by other tests or other fixtures sit in the store, that lookup can return the wrong row. I'll read the balance before sending and assert that it drops by exactly 3.00. I'll find the picture packet by its totalMoney of "2.00" and then assert its owner.

The article-packet test goes through the same album step as the picture packet. So I'll move the inline album code into a shared albumPicture helper. The temporary file then needs a unique name, built with System.nanoTime(), so that two calls never overwrite each other's "ad.png". The article test also checks the validation toast before any title is typed. After that it checks the stored type, total and link, the paid flag after the password is entered, and that the success screen follows.

The hard part is RedWarInfoActivity. Its winners scroll without end, and Robolectric's choreographer advances the clock on its own at each frame, so the main looper never runs empty. Our usual settle() would probably spin forever there. I'll pause ShadowChoreographer, build the activity through an ActivityController, and drive it with a frames() helper. That helper advances the main looper by 20 ms per step and sleeps 10 ms of real time so the network threads can reply. It runs at least 10 steps and stops at 300, or earlier once the OkHttp dispatcher has no running or queued calls. press() and follow() wrap tap() and next() with that frame stepping.

Because the choreographer is global state, cleanup has to run even when an assertion fails, so it lives in an @After method. That method taps the back button and walks the controller through pause, stop and destroy so the timers and the scroll stop. Then it unpauses the choreographer and runs one more round of frames for the frame requested while paused. The method also resets the static controller to null. That way a test can call it partway through to leave the war and reopen it as another user.

In the grab-and-share test, I want to assert several things. Opening the war registers the viewer, and the viewer count tip matches the size of the war_viewers table. Sharing goes to WechatMoments. The grab's status becomes "1" and the wallet rises by exactly the grabbed money, and the cashed screen shows that amount. Leaving the war removes the viewer. The publisher's login phone is built from the packet's userId, which assumes the fixture phone numbers follow that pattern; I'll check that. To open the right record row, I walk the publisher's packets from the end of the table. This assumes the records list shows the newest first, which needs a look against the adapter.

The give-up test presses back on the share screen and confirms the dialog. It then checks that the screen finishes, the grab's status becomes "2", and the wallet is unchanged. The class comment should list the new job ranges.